The room list adapter, RoomManager, keeps a reference to the RoomActivity that creates it and takes it in its constructor, apparently without needing it. That ties the adapter to one activity and risks keeping the activity alive longer than necessary. It should need only the room list.

RoomManager currently takes a RoomActivity and a List<Room>. It stores both in public final fields and imports RoomActivity to do so. The adapter only has to render rooms, one row each with title and host. I still need to confirm that nothing in its view holder binding or its click handling reads the activity field. If nothing does, the field is dead weight. It couples the adapter to one activity class and holds a strong reference to that activity for as long as the adapter lives.

I plan to drop the field, the constructor parameter and the import, and keep rooms as the only state. I prefer this to swapping in a Context or a weaker reference, because removing the dependency is simpler than managing it. RoomSyncTask.sync is the caller, and it will pass only a.rooms. I'll search for any other uses of RoomManager.activity before changing this. A test should check that the adapter can be built from a list alone and that its item count matches that list.